The walk animation state on the Salmon entity has a misspelled public field name, `walkAnimaitonState`. Every caller, including the model and the rendering test, has to repeat the typo. I want it spelled correctly so the code reads cleanly and new callers don't trip over it.

The Salmon entity declares the field as `walkAnimaitonState`. It uses it in its tick logic in two ways. Idle only starts when the entity is on the ground and this state isn't started. The state is also started or stopped depending on `isMovingOnLand()`. SalmonModel passes this field with `SalmonAnimation.WALK` and a speed-scaled factor, and RenderingTest asserts on it directly. The name is simply a typo. Behavior is fine, but it's a public final field, so the misspelling leaks to every reader.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one state, and all the callers live in this project anyway. Every reference has to change together in the same step, or compilation breaks: the entity's declaration and its tick uses, the model, and the test. Anything outside these files that reads the field probably still needs a search to confirm. The existing test already pins the behavior: a moving walker has walk active and idle inactive, and a still entity has the reverse. It only needs the new name.